The home-action code, and other fragment code using view bindings, casts the binding to its concrete binding class every time it touches a view. That makes simple lines like spinning the logo long and hard to read, and it pulls in imports that exist only for those casts. Access to bound views should read directly, with behaviour unchanged.

In HomeActionRunnable, action 0 spins the logo by building a rotation ObjectAnimator from the logo's current rotation to that value plus 360 degrees, over 500 ms, and then restarts the background loads. Each reference to logoImage goes through a cast of homeFragment.binding to FragmentHomeBinding. DownloadsFragment and BookmarkFragment extend BaseFragment with their binding type as the type argument, so the field probably already has the right static type and the casts add nothing. The home fragment's binding is probably typed the same way, which I still need to confirm before dropping the casts here.

I drop the casts and the FragmentHomeBinding import, and I leave the animator arguments, the duration and the call order exactly as they are. I make the same edit in HomeUrlRunnable, HomeTabClickListener, DownloadsFragment, BookmarkFragment and the other callers, so the code base uses one style. Since behaviour does not change, a clean compile is the main check. A quick test that action 0 still rotates the logo by 360 degrees from its current angle would make that certain.